The inline tag parsing in OrderDetailActivity keeps the colour value from a `<c color="...">` tag in a variable named `urlstr`, but it is a colour string passed to Color.parseColor, not a URL. That misleads anyone reading or maintaining the tip-formatting code. The variable should have a name that says what it holds, with no change in behaviour.

In the tip-formatting block, the code takes the text between `startIndex + 10` and `contactIndex` (the quoted value after `<c color="`) and stores it as `urlstr`. It then hands that value to Color.parseColor to build a ForegroundColorSpan over the contact text. The comment above already says the value is a colour and that an invalid one only drops the span, so the name `urlstr` is simply wrong. It probably came from copying similar link-handling code.

I will rename it to `colorStr` in both places it appears: the substring assignment and the parseColor call. The index arithmetic, the combined string, and the empty catch around setSpan stay exactly as they are, so the rename cannot change behaviour. The same cleanup pass fixes similarly misleading names in MyBalanceActivity (`ignored` becomes `handled`) and OrderListAdapter (`moumth` becomes `month`). No new test is needed beyond confirming the module still compiles.